The account user-info model still goes by the name UserInfo2 across the account classes, the client response and the login and parsing code. The "2" suffix is confusing and no longer means anything. Please rename it back to UserInfo everywhere so that the API reads cleanly. Behaviour must stay the same.

In LegacyAccount, getUserInfo builds a UserInfo2 from the uid, the primary display name, the name, ALIAS_PORTAL and the avatar fields in extraData. toModernAccount takes a UserInfo2 and passes it into the ModernAccount constructor. This is purely a rename, so every argument in that long constructor call keeps its position and value. Only the type name changes. getUserInfo is an override, which means the MasterAccount interface probably declares the UserInfo2 return type as well. That interface has to change together with this class, or the override stops compiling.

Several other places reference the type and must be renamed too: ModernAccount (its parcel creator, field, constructor, withUserInfo, the factory create overloads and the parseWithETag call), ClientResponse, LoginController, ResponseParser, and a comment in ResponseParser. I also want to grep for any remaining imports of com.yandex.passport.account.UserInfo2. The existing tests should pass unchanged apart from their type references. Parcel round-trips and parsing should be checked to confirm they still produce equal objects.